The scenic-city destination screen labels each home section with bare numbers such as 2, 3, 5, 6, 7, 8, 9 and 4. The same numbers are repeated in the code that builds the sections and in the tab-selection handler that scrolls to them. Its scroll listener also checks a raw 0 for the idle scroll state. A reader has to look up the adapter or a comment to learn what any number means, and a typo would quietly break tab navigation. The screen should refer to each section type and the scroll state by a meaningful name, with no change in behaviour.

Right now the fragment builds its list in a fixed order. It adds a gold-tour section with type 2, or a product section with type 8 when there is no gold tour. Then come the self-guide menu (3) and the scenic list (7), the guider section (9) if the guider list is non-empty, nearby cities (5) if the destination list is non-empty, a blank section (4) and city impression (6). The tab listener then walks mDestinationCityAdapter.data for a title such as "人工讲解", "自助导览", "预约导游" or "周边城市". It compares tabBean.type against the same literals, 2, 3, 9, 5 or 6, and calls scrollTab on the first match. The code that refreshes the scenic list looks for type 7 and writes in items, sub_title and id. Nothing ties the number used when building a section to the number used when searching for it, except that someone typed the same digit twice.

The adapter already has to tell these sections apart by view type. So the clearest fix is to use its constants on both sides: when each DestHomeCityDto is built and when tabs are matched. I will use DestinationScenicNewAdapter.TYPE_GOLD_TOUR, TYPE_PRODUCT, TYPE_GUIDE_MENU, TYPE_SCENIC_LIST, TYPE_GUIDER, TYPE_AREA, TYPE_MAP and TYPE_IMPRESSION. I could declare private constants in the fragment, or move the mapping into an enum. But that would create a second source of truth that could drift from the adapter, and the adapter is what actually turns the type into a layout. Before I switch, I still need to confirm that each adapter constant has the value it replaces. One name does not obviously match its comment: the section commented as blank (空白) maps to TYPE_MAP, so I want to check that the adapter really renders type 4 under that name.

The scroll listener is a smaller version of the same problem. It compares newState with 0 and relies on a comment to say this means idle. RecyclerView.SCROLL_STATE_IDLE states that directly. The canScrollVertically(-1) check and the reset of mScrollY to 0 stay as they are. I will trim the comment so it only explains why the reset happens, since the constant now says what the state is.

Behaviour should not change at all as long as the constant values match. The loops still run over 0..size - 1, so an empty adapter still gives an empty range and no scroll. The first match still wins because of the break. Sections that are skipped when their lists are empty still cannot be found by the tab search, which is what happens today. The long comment above the section building lists the numbers in display order. I will leave it, because it still describes the mapping, but it needs to stay consistent with the constants.

Nearby code is getting the same cleanup. The comment-details screen uses Color.TRANSPARENT instead of 0 for the toolbar background. The destination-details fragment uses Activity.RESULT_OK instead of -1 in onActivityResult. I do not need to touch any other call site for this screen, but other places that compare DestHomeCityDto.type against raw numbers probably deserve a look.

A test should pin two things. First, the type stored on each built section equals the adapter constant the adapter dispatches on. Second, selecting each tab title scrolls to the index of the section with the matching type. Tabs whose section was skipped, such as guiders or nearby cities with empty lists, should produce no scroll. The scenic-list refresh should still update the section built as the scenic list. Checking the constants' numeric values once would also catch an accidental renumbering.